The reflection setup in JalopyFormatter, and the matching code in JalopyProfileManager, resolves parameter types such as String, StringBuffer and Window in a convoluted way. It uses lazily filled static Class fields, inline null-check ternaries and a helper that wraps Class.forName. This is hard to read and adds needless state. I'd like these lookups written plainly, with the same methods still found and the same behaviour when the Jalopy classes are present or absent.

Right now the static initializer builds each parameter array for getDeclaredMethod with expressions like "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". The two static fields stringClass and stringBufferClass exist only as caches. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment notes that this Error escapes the block's catch of Exception. For java.lang.String and java.lang.StringBuffer that failure can't happen, so the wrapping buys nothing. The caching does no real work either, since class literals are resolved by the JVM. Writing String.class and StringBuffer.class gives exactly the same Class objects. That is clearer than the fields, the ternaries and the helper, so I'll drop all three rather than keep the helper around for the Jalopy lookups.

The lookups of the Jalopy classes themselves ("com.triemax.yc" and the rest) stay on plain Class.forName inside the try. A missing Jalopy jar still lands in the catch of Exception as before, so isAvailable-style checks keep their meaning. JalopyProfileManager has the same pattern with windowClass and stringClass, and I'll clean it the same way using Window.class and String.class. That file probably needs a java.awt.Window import; I need to check. Nothing else should reference classForName or these fields, but I'll grep to be sure. A test should confirm that, with Jalopy on the classpath, every reflected method is non-null after class init. Without Jalopy, initialization should still complete without throwing.